The static accessors on GameScreen that report the display size are called getWidth and getHeight. Those names are easy to mistake for the ordinary per-instance size queries a drawable surface normally has, and at a call site you cannot tell which one is meant. Please give the static accessors distinct names that say plainly they return the whole screen's size, and update every screen and controller that lays itself out from them. Layout and drawing must not change at any resolution, including the narrow-screen and 240-pixel-wide special cases.

This loadout screen places everything relative to the screen centre, and it gets that centre by halving GameScreen.getWidth() and GameScreen.getHeight(). The info panel's corners come from sprite 5 and sprite 6 offsets added to that centre. The title panel is sized at seven tenths of the width by half the height. The number labels and the background frame use the same half-size origin. When sheet 0 has no frames, a flat fill covers the full width and height, and the outline box is centred by subtracting twice its left edge from the width. The message box in state 2 is nine tenths of the width by half the height. FormationScreen, StageIntro and GameController read the same two static calls in the same way.

The problem is the names, not the values. GameScreen is a drawable screen class, and getWidth/getHeight are the usual names for a surface's own instance size queries. A static method with that name is ambiguous at best. It probably also sits awkwardly next to any inherited instance method of the same name, which I still need to check in GameScreen's class hierarchy. Readers of a line like GameScreen.getWidth() / 2 cannot tell whether it means the logical screen or some component's size. Renaming the static pair to getScreenWidth and getScreenHeight removes that doubt.

I could keep the old names as thin aliases that forward to the new ones, but then the ambiguity stays callable and new code would keep using it. I could also cache the width and height in fields on each screen, but that changes when the values are read and could go stale if the size is recomputed. A straight rename of the declarations and every caller, with no aliases, gives one name per concept and leaves the timing of each read exactly as it is now.

The edge cases are the resolution branches, and they have to stay identical. Here the outline uses the larger inset when the width is at least 240. FormationScreen checks width <= 132 for its box height, width < 133 for the 2-pixel margin, and height > 132 for whether to draw outlines at all. StageIntro trims its padding only when the width is exactly 240. GameController uses the size for the score screen bounds, the visible-area margins in 10-bit fixed point, the red hit frame, and the hit-direction arrows inset from the right and bottom edges. Each of these only swaps which accessor it calls. No comparison operator or constant changes, so the thresholds keep their current meaning.

Beyond this file, the rename has to reach GameScreen's own declarations, FormationScreen, StageIntro, GameController, and probably other callers I still need to find by searching for the old static calls. Any leftover static reference to the old names will fail to compile once the declarations are renamed, or worse, bind to a different method if one with that name is still reachable. That makes a full project search part of the work, not an afterthought.

A test should pin down that layout is unchanged. For a few representative sizes, such as 240 wide, 132 wide, and something in between, render the loadout, formation and stage intro screens with and without sheet 0 frames. Check that panel positions, outline rectangles and the message box frame are the same as before the rename. A build check that no static call to the old names remains on GameScreen is also worth keeping.